The end handler in ViewAnimatorListener is hard to read. It passes raw numbers to setVisibility, so a reader has to know that 8 means hidden and 0 means shown. It also reads ViewCompat.a into throwaway local maps right before each requestApplyInsets call, and those reads do nothing. Now that ViewCompat's members are getting descriptive names, this listener should read clearly too. Behaviour must not change: the action-mode bar is still hidden or shown, the popup is still dismissed, and insets are still re-requested exactly as they are today.

Today the listener switches on `type`. For type 0 it makes the host's actionModeView visible. For type 1 it makes the view visible and calls requestApplyInsets on the parent if the parent is a View. For any other type it unwraps the host from a HostReference and hides the view. It then dismisses actionModePopup or re-requests insets on the parent, kills the mode, clears fadeAnim and its listener, and re-requests insets on subDecor. Before each of those requestApplyInsets calls there is a local `WeakHashMap weakHashMap = ViewCompat.a;`. The local is never used, so it is a dead read of a static field. The visibility values are the literals 8 and 0.

My plan is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so nothing changes at runtime. I will also delete the three dead locals, which leaves java.util.WeakHashMap unused, so that import goes too. I could rename the locals to ViewCompat.viewPropertyAnimators now that the field is getting that name. But keeping a reference to a field that is never read would only hide the fact that it has no purpose here. Removing the reads also means this file no longer depends on the field's name at all.

The edge cases are the paths that are already conditional. A non-null popup is dismissed instead of the parent's insets being requested. A parent that is not a View gets no insets call. subDecor is always asked for insets. None of that logic changes. I still need to check that nothing else in the project refers to ViewCompat.a or ViewCompat.b, since those are being renamed. A test should check each type: visibility ends up VISIBLE or GONE as expected, the popup is dismissed when present, and requestApplyInsets reaches the parent and subDecor on the right paths.